The official-account message cards, including the quick-entry card, import the message context and a dp-to-px helper from package paths that no longer match where these utilities live. The card views need to point at the current shared locations so the module builds again. The card layout should stay as it is now: screen width minus 24dp.

Right now the quick-entry view holder imports MessageContext from the im kit's recyclerview.adapter package and DensityUtil from a support.screen.density package. It sizes the content FrameLayout to the screen width minus DensityUtil.dpToPx(24f), with height set to WRAP_CONTENT. The sibling holders reference similar helpers under other paths too: a DimenUtil, a chat-kit DensityUtil, and some oddly named adapter classes. So the cause is scattered utility locations. The fix I want is one consistent import set, not a local helper for each file. For this class that means MessageContext from the common.ui.list.adapter package and DensityUtils from app.ui.input.

I'm keeping the measurement call the same, only renamed to DensityUtils.dpToPx(24f), so the width rule holds. I still need to check that DensityUtils.dpToPx takes a float and returns an int px value the way the old helper did. Otherwise the card width changes without anyone noticing. The other official-card holders and the badge view helper get the same import switch. A quick check should confirm the card still measures as screen width minus 24dp, with wrapped height.